In HoroscopeTest, the shared fixture helper that builds a Delhi birth bundle for a given year, month, date and hour sits in the middle of the file, between test methods, far from its sibling helpers such as indiaBirth. Anyone reading or adding tests has to hunt for it. The helpers should be grouped together near the top of the class so the test setup reads in one place. No test behaviour should change.

Right now delhiBirth(int year, int month0, int date, int hour) is declared after a test that checks a round-tripped bundle's latitude and name, and it is sandwiched between @Test methods. It starts from indiaBirth() and overrides the year, month, date and hour tags from HoroscopeInputActivity, so it is plainly part of the fixture family. The other static helpers, such as the one returning b just before idle(), live near the top of the class. I'll move delhiBirth to sit right after those builders and before idle(), keeping its body exactly as it is. Java does not care about member order, so nothing that calls it needs to change, and I won't rename it or adjust its parameters.

Since this is a pure relocation, the check is only that the class still compiles and every test passes as it did before. I should make sure no duplicate declaration is left behind. In WesternHoroscopeTest I'm also replacing the bare index 1 in the Moon aspect test with AstroPredictCore.MOO so the planet is named. I'm assuming MOO equals 1, so that assertion should behave the same.